The navigation controllers that handle Flutter method calls describe their lifecycle inconsistently. The per-call entry point is `call`, teardown is `clear` in some controllers and `reset` in others, and the navigation view is reached through a field called `naviViewHolder`. The base controller is moving to one vocabulary, and every controller must follow it or it will stop compiling and dispatching. The location-update controller must also hold the Flutter-side location type that the argument parser now produces. What the controllers do at runtime should stay the same.

Right now `NaviUpdateLocationController` overrides `call(MethodCall)` and `clear()`, and its `initListener` reaches the navigator through `naviViewHolder`. The base controller is being unified: one entry point, `handle`, one teardown, `release`, and `target` for the navigation view. Every subclass has to match. Siblings such as `RequestTtsController` and `OverviewController` used `clear`, while `GetCurrentNaviRouteController` and `DeleteBackupRouteController` used `reset`. Those all collapse into `release`. Because each override carries `@Override`, any controller I miss fails to compile instead of silently never being called. That is the check I'm relying on.

The location field is the other piece. `ArgumentConverter.parseLocation` probably now returns `com.meituan.mapsdk.flutter.NaviLocation2` rather than `MapLocationInfo`; I still need to confirm that against the converter. The file already imports the SDK's `com.meituan.qcs.android.navi.base.entry.NaviLocation2` for the `naviLocation` field, so a second import of the same simple name would clash. I'll fully qualify the Flutter type on the `location` field and drop the `MapLocationInfo` import. Renaming the SDK import isn't possible in Java, so qualifying is the lightest option. Any conversion from the Flutter type into the SDK type inside the GPS provider also needs checking against the new type's accessors.

The behaviour should not move. `handle` still overwrites `location` on every call, even when parsing yields null. `release` still only drops `locationChangedListener` and leaves `isStarted` as it was. The dispatcher that invokes controllers must also switch from `call` to `handle`; that still needs a look. A test should pin down three things. A call with a missing location leaves the field null. After `release` the listener is null but the started flag is unchanged. Dispatching through the base class reaches the subclass's `handle`.